In the live popularity ranking view, a queued entry for a room that is already on screen gets appended as a second, duplicate row. Instead, the existing row should refresh with the new chat info, so each room appears only once.

The loop keeps pulling from this.data while showData holds fewer than 2 entries. Each pulled item gets isUpdate cleared, is appended to showData, and is announced with notifyItemInserted at the position found by showData.indexOf(data1). Nothing checks whether an equal entry is already displayed. If equality for these items matches the same room, which is probably how equals is defined, the room ends up in showData twice. indexOf also returns the first match, so the insert notification points at the old row and not the new last one. The adapter's idea of the list then drifts from showData.

My fix checks showData for data1 first. On a match I set isUpdate on the shown item, copy over liveChatInfo, call notifyItemChanged at that index, and continue to the next queued item. Otherwise I append and notify at showData.size - 1, which is always the real slot. I update the existing object rather than replacing it, so any other state it holds stays. I don't pre-filter this.data or dedupe it elsewhere, because the update-in-place path is the behaviour I want. The loop still ends, since each pass removes one item from this.data.

The loop below, which walks a copy of data, still needs a look to be sure it handles matches the same way. A test should queue an entry equal to one already shown. It should check that showData keeps its size, that the row's liveChatInfo and isUpdate are refreshed, and that a changed notification, not an inserted one, fires at the right index.